The Robolectric tests for the new-playlist dialog view model, like several other view model tests, build their own object graph by hand. They create an in-memory Room database and wrap it in a DataBaseRepository and LocalSongRepository. Then they construct PlaylistUseCase and the view model directly. That wiring duplicates the app's real dependency setup and can drift away from it, so the tests may pass on a graph the app never uses. The tests should get their repositories and view models from the app's own dependency component, with per-test state reset cleanly between runs.

Right now NewPlaylistDialogViewModelTest builds an in-memory AppDataBase with Room.inMemoryDatabaseBuilder in setUp and wraps it in DataBaseRepository. It builds LocalSongRepository on top, and newSongCreateNewPlaylistDialogViewModel constructs SongCreateNewPlaylistDialogViewModel by hand with a PlaylistUseCase. tearDown closes the database. The test therefore checks a graph it assembled itself, not the one the app wires. If the view model's constructor or PlaylistUseCase's dependencies change, this test has to be edited by hand. The same pattern shows up in SelectSongsViewModelTest, NowPlayingViewModelsTest and EditTagViewModelTest, so I'm moving them together.

I'll pull repository and local from component().dataBaseRepository.get() and component().localSongRepository.get(). The view model will come from programViewModel<SongCreateNewPlaylistDialogViewModel>(), so the test uses the same resolution path as production. That drops the Room, AppDataBase and PlaylistUseCase imports and the db field. Once the component owns the database, the test should no longer close it, so tearDown keeps only scope.cancel(). One thing to watch: a shared component can carry screen or view model state from one test to the next. I'll add a ClearScreens rule ahead of the TemporaryFolder rule so each test starts clean. I still need to check that the component's database is fresh per test, probably in-memory under Robolectric. Otherwise playlists created in one test could leak into another.

The setUp order matters. The WAV files are written and MediaStoreProvider is registered before the repositories are fetched. I keep that order in case LocalSongRepository reads the media store early. The existing assertions should still pass unchanged. That would confirm the component-built view model behaves like the hand-built one: creating a playlist through the dialog still persists and shows up via the repository.